Tree pickers such as MyDeptTreeView and TreeView return their selection to the caller with a bare result code of 20. Callers have to match that unexplained number by hand. The code should come from one named place shared with the select screen, so both sides stay in step.

When a leaf row is tapped in MyDeptTreeView, the code puts the element's id and name into an Intent. It then calls setResult(20, intent) on the hosting Activity, finishes it, and plays the scale-out exit animation. The base TreeView does the same with the same literal 20. Whatever reads this result probably checks for 20, but nothing ties the two sides together, and a typo in either place would silently drop the selection. I'm pointing this code at TreeSelectActivity.RESULT_TREE_SELECT so the select activity owns its contract. I'm not adding a private constant in each view, because that would just copy the number. The constant has to equal 20 so any existing caller still matches.

The same clean-up is going into TreeView, TreeListAdapter, WelcomeActivity, SelectRowView and UpdateFragment. Any callers still comparing against a literal 20 need a look and should use the constant too. A test should open the picker for a result, tap a leaf, and assert the result code, id and name that come back.